On the export order-number search screen, opening it with a search word always shows the first row as checked, even when that row is not the order that was passed in, so the highlighted row can disagree with the order actually selected. Separately, the MQTT receiver is started in onStart but stopped in onPause, so after the activity is paused and resumed without being stopped, the screen no longer receives messages. A search that returns no parseable data should also just clear the list rather than fail.

In the handler for the check-search button, the result of getData(_resultJSONObject, new C_BAR007DT_res()) is used directly. It then feeds the list rebuild and the existing clear of previous rows. If getData returns null, that path probably breaks instead of behaving like an empty result. I'll treat null as an empty ArrayList, so it goes through the same clear as a real empty response. After the list is rebuilt, when selectedItem carries an item code, the code puts true into Common.checkedItem at index 0 unconditionally. It then sets C_BAR007DT_res_selectItem's soNb to that code. So the checkbox and the actual selection only agree if the wanted order happens to come back first.

I'll scan the rows from 0 up to total, compare each row's getSoNb() with selectedItem.getItemCd(), check the first match, and stop. If nothing matches, no row is checked. The selection is still set from the passed-in code, which keeps the current behaviour for the value itself. setDisplayClickItem and the selectedItem.setInit() call stay as they are, so the preselection still applies only to the first response. The comments that talk about row 0 need rewording.

For the receiver, startBroadcastForMQTT runs in onStart while the stop is in onPause. A pause and resume that skips onStop, such as a dialog or partial cover, leaves it stopped. I'll move the start into an onResume override after super.onResume(), so it pairs with onPause. settingBarcode stays in onStart. A test should open the screen with a code that matches a non-first row and check that row is the one marked. It should also cover a null result clearing the list, and receiving again after a pause and resume.